ServiceFactory still builds objects from Stripe internals for kind 18 and for every unlisted kind, negative values included. It pulls two opaque imports, and nothing calls those kinds. The factory should drop that dependency and give a plain, harmless result for anything it doesn't recognise.

Right now ServiceFactory's invoke returns a value chosen by factoryKind. Kind 18 returns l_2.a, and the else branch, which also catches negative values, constructs k(). Both come from the za package. Their purpose is unclear, and they are Stripe internals with no public entry point. Because they are the only reason for the za.k and za.l_2 imports, the factory is coupled to library internals that no caller needs. The safer way to handle these paths is to stop reaching into that code, not to look for some public equivalent.

I'll remove the kind 18 case so it falls through to else, have else return null, and drop both imports. I'm choosing null over Unit, which kind 17 already returns, so that an unknown kind can't be mistaken for a real value. The function type is () -> Any?, so null fits it. I still need to check that no caller passes 18 or an out-of-range kind. A test should confirm that 18, a negative kind and a large kind all return null, and that kinds 15–17 are unchanged.